The editor render tests are noisy and fragile. Answering the "cancel render?" prompt leaves debug prints in the test output, and the app's dialog click handler prints one too. The helper drives the main looper and the render looper by hand, in an order that does not match how the dialog's answer is really delivered, so the result depends on timing. The progress check also expects an exact 50 or 51 to be seen, which breaks whenever the frame pacing changes. I want these tests quiet and deterministic, and I want them to check the behaviour that matters rather than one sampled value.

Right now answerCancelPrompt checks the dialog's message and clicks the button. Before and after the click it prints diagnostics: the alert's handler looper, its button messages, the isRendering flag, the looper's idle state and the next scheduled time. It then idles the main looper and then the render looper. setUp also routes ShadowLog to System.out, and EditorWindow's onClick prints "DBGAPP which". That is all leftover instrumentation and should go, the app-side print included. The real issue is timing. The dialog's answer is only acted on after its layout pass, and that pass comes at the next vsync. Idling the main looper is not enough to reach it, so the test can see a half-handled answer.

The obvious fix is to call idle more often or add a delay. That just moves the race somewhere else. Instead I'll step one frame with TestSupport.frame(renderLooper), which advances to the next vsync and runs the render looper, much as a device would deliver it. PlaybackTest is moving to the same surface-and-frame helpers. My guess is that frame handles both the main-thread vsync callbacks and the render looper. I should check that in TestSupport before relying on it for the dialog's layout pass.

The progress assertion checked for an exact 50 or 51 in the sampled values. With frame stepping, the increments may no longer land on those numbers. I'll keep the checks that progress never falls and that the last value is at least 95. I'll replace the exact-value check with one on the middle sample, which should lie strictly between 30 and 70, so it still proves progress rises with playback. That also needs seen to be non-empty, which the final-value check already assumes. The cancel tests should pin down that after each answer the prompt is dismissed and the right layout becomes visible, with no manual looper juggling.